After I change my hospital in the user settings screen and it says 保存成功, the user saved on the device still holds the old hospital. The next time the app reads that saved user, the old hospital shows again. The saved copy should hold the new hospital after a successful save.

Right now the background part of the save task calls api.updateAdvInfo and then writes mCurrentUser to the file named after the user ID, in the same step. The new hospital, mHos, is only set on mCurrentUser in onPostExecute, on the success branch. So the file always gets the user before the change. It also gets written when the server rejects the update.

I'll move the Gson write into the success branch of onPostExecute, right after setHOSPITAL(mHos) and before finish(). That way the file matches the in-memory user, and a failed save leaves both as they were. I could set the hospital earlier, in the background step, but then a failed save would change the in-memory user, so I won't. A test should save a new hospital and then check that the file under the user ID contains it. It should also check that a failed save leaves the file unchanged.